The HFSession class is littered with try/catch blocks that catch an exception and immediately rethrow it unchanged. They wrap buffer.getValues(), the duplication of the hf handle in clone, and the plain list-to-array copies done before freeItems. In one place getValues() is even called a second time right after the null check. None of this changes behaviour, but it makes the methods harder to read and review. I want these spots reduced to their plain statements, with exactly the same runtime behaviour: same exceptions propagating, same results.

Right now several HFSession methods follow the same pattern after checking that buffer is not null. They declare values as null, then call buffer.getValues() inside a try, and catch either IllegalArgumentException or UnsatisfiedLinkError only to throw it again. A catch that rethrows the same object without logging, wrapping or cleanup does nothing. The exception leaves the method exactly as it would with no try at all. So every one of these blocks can become a single declaration: Object[] values = buffer.getValues().

The first occurrence, around line 243, has an extra wrinkle. Inside the values != null branch it calls buffer.getValues() a second time and reassigns values before looping over fields[i]. That second call is redundant, and it could even be subtly wrong if getValues() returned a fresh array or crossed into native code each time. With it gone, the loop uses the array that was null-checked. I expect getValues() to be a plain accessor, but I should check that it has no side effects the loop relied on. If a second call ever returned something different, the old code could in theory index a different array than the one checked. Dropping it can only make things more consistent.

In clone, the duplicate() call sits in an inner try that catches HFException and rethrows it, and the visible context shows an outer catch (HFException e). So the inner block adds nothing: the exception reaches the outer handler either way. I'll keep the cast to WDHF and only drop the redundant parentheses around it. I won't touch the outer handler, since I'm not changing how clone reacts to HFException.

Near the end of the file, the code that collects file and item ids before calling this.hf.freeItems wraps itemIds.add(itemId) and the two index copies into long arrays in try/catch IllegalArgumentException blocks that rethrow. These are ordinary collection operations. The copy loops run i from 0 while i < size(), so the indexes stay in range. Unboxing a null Long would throw NullPointerException, not IllegalArgumentException, so the catch never handled that case anyway. Removing these blocks leaves the loops unchanged in effect.

I thought about converting the copies to streams, or collapsing the repeated getValues() sections into a helper. But the goal is a readability cleanup that changes no behaviour, and a refactor across methods would widen the review. Keeping each method's structure and deleting only the dead try/catch keeps the change easy to check by eye. Nothing outside this class needs to change. The public signatures and the declared exceptions stay as they are, and every removed catch only rethrew what it caught.

For tests, the useful cases are the paths where exceptions must still propagate. A buffer whose getValues() throws should still surface that exception from each affected method. A clone where duplicate() throws HFException should still reach the outer handler with the same result as before. For the first method, a test should check that getValues() is called once per invocation and that the loop walks the fields in the array it returns. The freeItems path should still receive arrays holding every id that isn't -1, in the same order.